When the app connects to the car's Bluetooth module and finds the RX characteristic, it writes the notification-enable value to every descriptor on that characteristic. This clobbers descriptors such as the user description, and it queues more than one descriptor write. Separately, a failed service discovery is only logged, so the app sits on a half-working link with no broadcast and no rescan. Notifications should be enabled cleanly, and a failed discovery should recover by itself.

Right now, in onServicesDiscovered, the handler loops over read.getDescriptors() and calls setValue(ENABLE_NOTIFICATION_VALUE) and then writeDescriptor on each one. Only the Client Characteristic Configuration descriptor (0x2902) controls notifications. Writing 0x01 0x00 into something like a 0x2901 user description overwrites its value. It also fires several writeDescriptor calls back to back, and Android generally allows only one outstanding GATT operation, so later writes are probably dropped, possibly including the one that matters. I'll add a CLIENT_CONFIG_UUID constant and write only when descriptor.getUuid() matches it. That leaves other descriptors untouched and queues one write. I'm keeping the loop rather than calling getDescriptor(uuid) directly, so the existing structure stays. The effect is the same, and a missing 0x2902 simply results in no write.

For the failure branch, where status is not GATT_SUCCESS, I'll call gatt.disconnect() after the warning. The disconnect path probably broadcasts the state change and restarts scanning, so reusing it avoids a second recovery route. I still need to confirm that onConnectionStateChange does this.

The test builds RX with a user description ahead of the client config. It should pin down that the description keeps "RX" and that the client config receives ENABLE_NOTIFICATION_VALUE. A second test should check that a failed discovery ends in a disconnect.